DataMessage has a static factory named newBuilder, but what it hands back is used as a parser: callers call parse(bytes) on it. The name misleads anyone reading call sites like parseBannerAd. It should be called parser, to match what callers actually do with it.

The static method on DataMessage returns DEFAULT_INSTANCE.w(), typed as i1_2, and AdDataStore.parseBannerAd stores the result in a local already named parser and calls parse(data) on it. So nothing about the return value is builder-like from the caller's point of view. I am renaming the method to parser() and leaving its body alone. Keeping newBuilder alongside as an alias would leave the confusing name in place, so I drop it outright. The static initializer comment lists newBuilder among the things that start from the default instance, so that wording has to go too.

Because newBuilder disappears, every caller has to move to DataMessage.parser(). I am updating parseBannerAd, and I still need to search the rest of the project for other users. A test should check that DataMessage.parser() parses a known byte array into a DataMessage, same as before.